The logging and text helpers are spread across differently named calls: `logException` from `text.StringUtils` here, with `builder` and `newLogBuilder` elsewhere. Exception logging should go through one shared helper class with a single consistent call, so every utility logs its errors the same way.

Right now `ScreenRefreshUtils` imports `text.StringUtils`. When reading supported refresh rates throws, it calls `logException` with a builder from `newBuilder`, then sets `refreshRateSupport` to "no". Other classes do the same kind of logging through `logError` with `builder`, or through `newLogBuilder`. So the same job has several spellings.

The shared helper in the `common` package now offers `newBuilder`, `logInt`, `logBoolean`, `logError` and `setPathInterpolator`. `logError` takes the throwable, the message builder and the tag, the same order `logException` used. That lets me swap the import to `common.StringUtils` and rename the call while keeping the message text, the tag "ScreenFreshRateUtils" and the fallback to "no" unchanged.

`FontSizeUtils`, `VibrateUtils`, `DeviceListUtils` and `ShadowEffectRunnable` get the same rewrite. I still need to check whether any remaining caller depends on `text.StringUtils` before it goes away. A test should confirm that a failure in the refresh-rate query still logs "getSupportedRefreshRates error: " with the exception appended, at error level, and still leaves `refreshRateSupport` as "no".